The looping image pager misbehaves when there are few items. With three or fewer, pages that map to the same item share one cached view, and destroyed pages are never removed from the container. Adjacent pages can then try to show the same view, which can crash or leave pages blank. Every page should show its image reliably, whatever the item count.

In instantiateItem the adapter maps the page position to currentPosition with a modulo of realCount. It then looks up a weakly referenced SimpleDraweeView in viewCache, inflating and caching a new one only if none exists or the old one was collected. So every page for the same item index gets the same view object. Meanwhile destroyItem removes the view only when realCount > 3. That rule probably exists because with few items the same cached view would be needed again right away. But it means that, while a view is still attached for one page, another page can get that same view and try to add it to the container a second time. A view can have only one parent.

My fix keeps the cache but checks view.getParent() after the lookup. If the view is still attached, I inflate a fresh one for this page and leave the cache entry alone. In destroyItem I replace the count check with a check that the object's parent is the container, so any attached page is cleared and removed, whatever realCount is. A test should page through one-, two- and three-item lists in both directions. It should confirm there is no add-child exception and that every visible page shows its image.